The processed-parcels list has to keep showing each parcel's cost now that the currency formatter takes a BigDecimal and the parcel cost type has changed. The cost line must still read as a properly formatted currency amount with its symbol, with no stray floating-point digits.

Right now GrabProcessedParcelsAdapter checks that parcel.getParcelCost() is not null. It then shows the weight with the kg string and builds the second line from resStringCost. The amount comes from CustomStringUtil.getCurrencyStringWithSymbol, which gets getParcelCost().doubleValue(). The formatter now expects a BigDecimal. The parcel cost is probably a plain Double now. The cash adapter shows the same shift, because it turns its summed double total into a BigDecimal before formatting it.

I'll wrap the cost with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so a value like 12.5 or 0.1 becomes that decimal and not its long binary expansion. The existing null check still guards the unboxing, so a parcel without a cost still falls through to the failed-parcel branch. A test should check that a parcel with a fractional cost shows the expected symbol and amount in textParcelLine2.